The presenter provider factories, starting with the dashboard one, are declared as Provider<Any>. Their get() returns an untyped object, so every caller has to cast the result to the presenter it expects. Each factory should say which presenter interface it supplies. Then misuse shows up at compile time, not as a runtime cast failure.

FragmentPresentersModule_ProvideDashboardPresenterFactory is a Provider<Any> today, and its get() is typed Any. The body resolves twenty-seven providers into named locals in declaration order, then builds a DashboardPresenterImpl and passes them by name in the presenter's own order. The concrete type is lost at the signature, so anything consuming this provider has to downcast. I will narrow the type parameter and the return type of get() to the DashboardPresenter interface, which needs an import. I am not using DashboardPresenterImpl as the type, because callers should depend on the interface and the implementation can stay hidden. The body stays as it is, so the order in which providers are resolved, and any side effects that depend on it, do not change.

The same narrowing applies to the sibling factories: DevTools, FullScreenSweep, GuestTokenStatusDropDown, RewardsDropDown and AppWall. KDoc that says a presenter is "typed as Any" or that callers must cast should be corrected, including on the IncrementDailyPlayCounter use case factory. Call sites that cast the result probably become redundant and still need a look. A test should check that get() returns a DashboardPresenter and builds a fresh instance on each call.